Two spots in the game-play activity use single-letter names that make them hard to read. The leaderboard listener loops over Firebase children as `e`, which looks like an exception or event variable. The touch handler stores the stable pointer id in `i`, which reads like a loop counter. Both are easy to misread when tracing the ranking labels or the multi-touch arrays. I want these variables renamed to say what they hold, with no change in behaviour: the same ranking display, the same touch tracking, and the same bounds guard on pointer ids.

The leaderboard callback walks `dataSnapshot.getChildren()` with a loop variable named `e`. For each child it reads the "score" child into `hisScore` and picks a `TextView` by rank. If the key equals `myKey`, it shows the username with the `g_grade_1` background and moves on. Otherwise it shows the username with `g_grade_2`. Every one of those reads goes through `e`, and in Java `e` usually means a caught exception or an event. Someone skimming the block could easily assume the wrong type. Each child is one player's entry, so `player` is the accurate name.

The touch handler first takes a pointer index from the action bits using `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` and keeps it in `pointer`. It then maps that index through `event.getPointerId(pointer)` into `i`. The comments already say the index is mapped to a stable pointer id. That id is compared against 5 and returns false above that, and it indexes `touchScreenStartPtArr` and `touchScreenStopPtArr`. The coordinates themselves are still read with `pointer` via `event.getX(pointer)` and `getY(pointer)`. Naming the id `i` hides the difference between the two, and that difference is the one that matters here: arrays take the id, MotionEvent accessors take the index. Calling it `pointerId` puts that distinction in the code itself.

I am keeping this to a plain rename. The code invites other changes, such as a named constant for the 5 bound or null checks on `getValue()`. Those would change behaviour or widen the scope, and the goal is readability with identical semantics. The comment above the score read already states the assumption that every player has score and username children, so I leave that logic alone. I also keep the `> 5` guard exactly as it is, because the comment ties it to the six-entry arrays.

I need to catch every use in each scope. In the loop that means the score read, the key comparison, and both username reads. In the touch handler it means the guard and the four array writes in the down and up branches. `pointer` stays unchanged everywhere. Both variables are local, so nothing outside these two methods should refer to them. I should still check that neither method already has another local called `player` or `pointerId` that would clash or shadow. The compiler would catch a clash, but shadowing of a field is worth a quick look.

There is no new behaviour to test, so the check is that nothing moves. A compile plus a run of the ranking screen should show the same names, backgrounds and waves for the own entry and for others. Multi-touch should still record start and stop points per pointer id, and pointer ids above 5 should still be rejected with false.